The video show screen has several related bugs. Gift record results get handled more than once after the video detail reloads. Deleting a work removes its page from the pager, but the backing video list still holds the deleted entry. The play timer keeps counting while the screen is paused. Parsing a JSON array string can crash when Gson returns null. Each gift result should be handled once, the list and pages should stay aligned after a delete, the timer should stop while paused and pick up again on resume, and parsing a null result should return an empty list.

The gift record observer is registered on viewModel.giftRecordResult from inside the detail observer. Every time the detail emits, another observer is added, so one gift result runs initGiftRecordObserver's handler several times. I'll move that registration out of the detail observer so it happens once, next to the likeStateLiveData observer. In parseJsonArrayToString, gson.fromJson can return null, for example when the input is the literal "null". Calling list.isEmpty() then throws, and isNullOrEmpty() covers that case.

On delete, adapter.removeAt(currPosition) drops the page, but mVideosList keeps the item. Any later lookup by position into mVideosList then points at the wrong work. I'll reassign mVideosList to a copy filtered on index != currPosition, done before the adapter removal while currPosition still names the deleted entry. I'm relying on the existing comment that onPageSelected keeps currPosition in step with the visible page. Whether other code holds its own reference to the old list still needs a look.

For the timer, onPause currently pauses sampleVideo and calls upWatchTimeEvent but never stops the Timer, and the Timer keeps ticking timerCount in the background. I'll record whether a timer was running in a new timerPaused flag, then call stopTimer(). In onResume, if the flag is set, I clear it and call updateEvent() to restart counting. Checking timer != null means I never start a timer on resume that wasn't running before the pause. upWatchTimeEvent still runs on pause as before. I should confirm that updateEvent continues from timerCount and does not reset it. Tests should pin down that one gift emission triggers one handling after several detail emissions, that list size and adapter count match after a delete, that timerCount stays flat while paused, and that a "null" JSON input returns an empty list.